The conversation helper now exposes summary, logo, participants and own participant id as functions, not properties. Code that still reads them as properties no longer compiles. Every caller must use the new form while binding rows and loading logos exactly as before.

In CommunicationListAdapter's binding, non-placeholder rows read conversationHelper.summary and call execute on it to fill title, summary text and date. The icon branch reads conversationHelper.logo the same way for its else case. Kotlin offers property syntax only for Java-style getters or real properties, not for Kotlin functions named getX. Once the helper declares these as functions, these reads break. I could keep properties in the helper as a shim. Function call syntax is the better fit, though, because each access probably builds a fresh deferred operation rather than returning a stored value.

So I switch both reads to getSummary() and getLogo(). The callbacks, the visibility handling and the error paths stay as they are. The same edit is needed in CompanyConversationsAdapter, ConversationSelectionAdapter (which also uses getParticipants) and in the presenters that read ownParticipantId. Other callers likely exist and need a search. The build is the main test. A binding check should confirm that titles, dates and logos still fill in.